HomeFragment2 is hard to read because its parameter names say nothing. The factory takes an int called isM that is really the fragment's "type" (1, 2 or 3). The ink-change and pen-edit dialog callbacks use arg0, arg1 and arg2 for what are actually the ink brand, color and total, and the pen type and color. Anyone maintaining the file has to trace call sites to learn what each value means. The names should describe the values, and behaviour must not change.

Right now getInstance(int isM) puts its argument into the bundle under the key "type", and the Javadoc says the value is read back in initView and should be 1, 2 or 3. "isM" reads like a boolean and hides that. In onHuanmoClick, the EditPenHuanmoDialog callback lambda gets (arg0, arg1, arg2). It uses arg0 as the MoPinpaiBean name, which is the ink brand saved to LitePal unless an equal bean is already stored. It then passes all three to huanmo. In onEdit, the EditPenDialog callback passes (arg1, arg2) straight to edit. Reading the usage, these are ink, color and total, and type and color.

I'm renaming only: isM becomes type, and the lambda parameters become ink, color, total and type, color. I'm not adding named constants for 1/2/3 or changing the dialog listener interfaces. That would reach into other files, and the goal here is readability inside this fragment. I still need to check the listener interfaces or the huanmo/edit parameters to confirm that the second and third values really are color and total in that order. The new names would be wrong if the order differs.

Some things to watch. Inside the onEdit lambda, the parameter "type" has no clash with the static factory's "type", because they are in different scopes. A lambda parameter cannot shadow a local in the enclosing method, so I need to check there is no local named type, color, ink or total in onHuanmoClick or onEdit. I also update the Javadoc so it no longer mentions isM. The bundle key "type" stays the same, so initView still reads it. No behaviour changes, so the existing tests only need to still compile and pass. At most, a test could check that getInstance(n) stores n under "type".